Opening a second email folder, say Saved or Drafts after the Inbox, brings up the listing screen still set up for the first folder. The menus and the folder it stands for are those of the earlier folder. Each folder's listing should match the folder that was opened, so folder-specific actions work.

Today the factory method keeps one cached EmailListingScreen. It builds and initialises it only when the cache is null, that is on first use or after ActionImpl clears it. Every later call only swaps data in through setData. So when the user moves to a folder of another type, the screen keeps the menus and the InfoService query that init() set up for the first folder, and its _folder probably still points at the old one. Whatever state init() derives from the folder stays stale.

I'll also rebuild when the cached screen's _folder type differs from the requested folder's type. I still want the cache to avoid rebuilding for same-folder refreshes. Clearing the cache from every caller would be more invasive. Comparing getType() is the right grain because menus depend on the folder kind. The tests move between folders and then use Save into another folder, so they should check that navigating folders and saving still works end to end.